When a user taps the single-purchase option in the view-permission dialog, either for a quote or for a contact, the app opens the generic membership page. It does not buy the one item the user picked. The tap should go straight to purchasing that specific item, so paying for one quote or one contact actually unlocks it.

In both dialog branches the click handler builds the target as a bare new Intent(mActivity, OpenMemberActivity.class). In the contact branch, a Bundle with memberTypeCode "328" and foreignId set to dataBean.getUserId() is already assembled, but nothing ever passes it along. The quote branch likewise has a bundle in scope that is never used. OpenMemberActivity therefore receives no extras and cannot tell that a single purchase was requested. The data already exists, so the fix is to forward it. I'll launch through UiManager.startActivity(mActivity, OpenMemberActivity.class, bundle) in both places rather than wiring up a new screen.

On the receiving side, OpenMemberActivity.initBundle needs to check for foreignId and forward to OpenMemberFuseActivity with the extras. OpenMemberFuseActivity then has to send foreignId with the order and set the WXCallBack mark. The test should assert that the started intent targets OpenMemberActivity, and that the forwarded intent carries memberTypeCode "128" and foreignId "p1" for the quote case.